The factory classes under app.di.factories, SortedItemFactory among them, are written against opaque types: the factory interface is `f.b.c_2`, the provider type is `i.a.a`, and the null check is `f.b.f_2.c`. A reader cannot tell what these classes implement or depend on, and they will not fit cleanly with code that expects the standard dependency-injection types. I want these factories to implement Dagger's factory contract, accept standard `javax.inject` providers, and use Dagger's own non-null check. Behaviour, including the error message, should stay the same.

SortedItemFactory hands a PhoneNumberPresenterImpl to AppModule.providePhoneNumberPresenter and returns the resulting PhoneNumberPresenter for PhoneNumberView. It implements `f.b.c_2`, holds its dependency as an `i.a.a`, and wraps the module call in `f.b.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. Going by shape, they probably play the roles of Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull.

I will swap in the real types: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`. I am keeping the null-message text exactly as it is. Another option would be a thin local alias that keeps the old names, but that leaves the opacity in place. The sibling factories need the same treatment, including RetrofitFactory, SubscriberFactory, ModelFactory, TypeTokenFactory, ErasedTypeFactory and DataSourceFactory. TypeTokenFactory refers to the provider by its fully qualified name rather than an import, so `javax.inject.Provider` is spelled out there.

The constructor and the static `create` method both change their parameter type. Any caller that passes an `i.a.a` will stop compiling, so the generated components that wire these factories probably need a look. The `get` override sits below the lines I am touching and likely calls `provider.get()`. I should confirm it still compiles against Provider. A test should build the factory with a stub Provider and a module. It should assert that the presenter from the module comes back unchanged, and that a null return throws a NullPointerException carrying the same message.